Tab-switching and other UI code calls setVisibility with bare integers (8 and 0), so readers have to recall which Android visibility state each number means. Use the named View visibility states instead, keeping behavior identical, so the intent is readable and harder to get wrong.

In OrderTabClickListener2.onClick, the old tab is deselected and its second child is hidden with setVisibility(8). The new tab is then selected and that child is shown with setVisibility(0), followed by loadPage(0). The values 8 and 0 are View.GONE and View.VISIBLE. The number 4, View.INVISIBLE, is an easy mix-up that would keep the indicator's layout space. I want the named constants so the code states its meaning directly.

The class already implements View.OnClickListener, so View is probably already imported here and needs no new import. The same cleanup applies to the sibling listeners, fragments and scroll listeners that use these bare numbers. Any file that does not yet import android.view.View needs that import added.

The constants compile to the same ints, so behavior does not change. A test should still confirm that after a click, exactly the selected tab's indicator is VISIBLE and the previous one is GONE.